The version check in VersionUpdateDialog casts the network response to ExampleResponse and stores it in a local variable that nothing ever reads. This leaves dead code and an import used only by that cast. The check should behave exactly as it does now, without the unused cast, local and import.

Today `check(Activity)` calls `NetWork.request` with an `ExampleRequest`. The success lambda casts `response` to `ExampleResponse` and assigns it to `exampleResponse`, which is never used. It then calls `versionPrompt(a, null)`. The failure lambda makes the same call. The only other thing the cast does is throw a ClassCastException if the response were ever some other type. Nothing relies on that, and it would silently turn a successful check into a crash, so dropping it is fine. Once the cast is gone, the `ExampleResponse` import has no use in this file.

I'll reduce the success handler to a single expression lambda, `response -> versionPrompt(a, null)`, to match the failure handler. The last argument, `!(a instanceof LauncherActivity)`, stays as it is. I'm not extracting a shared lambda, because the two handlers are only identical by coincidence. The dialog should still appear after both a success and a failure, with the loading flag off on the launcher.